Saving listings to preferences resolves the Listing serializer only from its bare class. Single-listing and batch saves should both look it up by its full type through the shared Json instance's serializers module, so every saved listing encodes the same way and reads back cleanly.

Right now StoreListingsCoroutine loops over this.listings and, for each one, gets a Json from JsonFactory.getJson(). It builds a serializer with SerializersKt.serializer(json.getSerializersModule(), …), passing a KClass from JvmClassMappingKt.getKotlinClass(Listing.class). It then stores the encoded string under a stringKey of listing.listingId. That is the class-based lookup. I want the serializer resolved from a KType via Reflection.typeOf(Listing.class). That is the normal type-based route through the module, and it is probably what a reified serializer<Listing>() call resolves to. Each listing's key, the encoding Json and the edit.set call stay as they are. Only the serializer argument changes, along with its import.

StoreListingCoroutine builds its serializer the same way, and its comment already notes that reading back needs a compatibly configured Json. It changes the same way, so the single and batch saves stay consistent. The readers of these keys still need a look to confirm they decode with a matching type-based lookup. A test should store listings through both coroutines and check that decoding each stored string with the Json from JsonFactory gives back equal Listing objects.